The transform-matrix dialog shows several warning pop-ups: no transform available, no source or target coordinate system selected, an entry that cannot be deleted or renamed, a preference read/write failure, and no part selected. Each call passes the bare number 4 as the message type. A reader cannot tell what 4 means without looking up the message-box API, and the value silently breaks if that API ever renumbers its types. The warnings should say by name that they are warnings and keep exactly the same behaviour and appearance for users.

In BOMxformMatrixDialog, every MessageBox.post call that reports a user-facing problem passes three arguments: the localized message from reg, the localized "bomxformMatrix.WARNING" title, and the literal 4. These calls sit in the no-transform check, the missing source and target coordinate system checks, the guard against deleting or renaming entries below uXfrmIndex, the two TCException handlers around prefService, and the branch where enable is false. The 4 is a magic number. Its meaning only shows through the WARNING title string next to it, and nothing in the code ties it to the message box's own type constants.

The fix is to pass MessageBox.WARNING wherever the literal 4 appears. The title key is already WARNING, so the intent is plainly a warning icon. I expect MessageBox.WARNING to equal 4, and that is the assumption behind calling this a pure readability change. I still need to confirm it against the MessageBox class before relying on it. If it differs, the icon would change, and that would be a behaviour change rather than a cleanup. I am not adding a local constant in the dialog. That would only repeat a value the library already names, and it could drift from it.

Control flow stays exactly as it is. Every early return after a warning remains in place, and so do the catch blocks that post the preference_error message and carry on. The only edits are the type argument. Some hunks use tabs and others spaces, and I keep each line's existing indentation, including the trailing whitespace in the rename branch, so the edit stays minimal. I will search the rest of the file for any other MessageBox.post calls that still pass a numeric type, such as an error or info type, so the file is consistent. Other code outside this dialog does not need to change.

Testing is light because the behaviour should be identical. The file must compile, which proves MessageBox.WARNING exists and is accessible from here. A manual check should trigger one or two paths, for example applying with no source coordinate system selected, or deleting a system-provided transform entry. Each should still show the warning dialog with the same icon and title, and return without touching the matrices.